Several Robolectric tests open a session against the stub server with their own copy of the same listener-and-wait code. When the session fails, the failure is written down as "session failed" and the test keeps waiting for a success that never arrives, until the 30-second wait runs out. We want one shared way to open a session that fails at once with the server's error message.

Right now the startServerAndSession setup in TWRegioActivityTest builds a TWSessionHelper and sets an onSessionHelperListener that adds "session" or "session failed" to a CopyOnWriteArrayList called events. It calls openNewSession and then runs StartApp.idleUntil until events contains "session", with a limit of 30_000. TWPreferencesActivityTest has the same block. TWDownloadHelperTest does it too, with its own await helper. Because the wait looks only for success, an onApiException just sits in the list and the test spends the whole timeout before it fails. The exception message is thrown away as well.

I'll put a static openSession in StartApp, next to startServer, because both are about setting up the stub environment. It waits until any result has come in, not until success, then throws IllegalStateException carrying the first result when "session" is not among them. That way a failed session shows up quickly along with apiException.getMessage(). Each test then calls StartApp.openSession() after startServer. In this class the events field and the TWSessionHelper, TWApiException, List and CopyOnWriteArrayList imports are no longer used, so they go. The other two tests move over in the same way. A stub session that returns an error should make setup throw that message instead of hanging until the timeout.